Several local variables in the networking code have vague names like `obj`, so readers cannot tell what they hold. In the result body converter, the parsed response should be named for what it is: a JSON object. Behaviour must not change; this is purely a readability cleanup.

The converter returns null for an empty response string. Otherwise it parses the string into a `JSONObject` held in a local called `obj`. It then copies "code", "data" and "msg" into an `ApiResult` when each key is present. The name `obj` says nothing beyond "some object", and the same vague name turns up in other classes for quite different things. Renaming it `json` states that it is the parsed response. Every use sits inside this one method, so the rename touches only the declaration and the `has`/`getInt`/`getString` calls and cannot reach anything outside.

I'm doing the same sweep elsewhere: stored-object locals in the log and token helpers, and the query-splitting variables in the auth interceptor, each get a name that matches their content. The logic stays exactly as it is, so existing tests cover it. A converter test could still check that a body with code, data and msg fills all three, and that an empty body returns null.